The added-service screen's WebView opens every link inside the app, including links to outside sites and non-web schemes such as phone or mail links, which then fail or strand the user. Only our own company pages should stay in the embedded view; anything else should open in an appropriate external app.

Right now AddedServiceActivity gives the webview a plain WebViewClient. That means every navigation stays inside the WebView. Third-party sites end up in our in-app browser with no address bar. Schemes the WebView can't handle, such as tel: or mailto:, probably just show an error page. I want one rule for navigation: an http or https URL whose host is exactly our app domain keeps loading in place, and I return false for it. Everything else I hand to the system with ACTION_VIEW and return true.

Matching the scheme and host exactly, not using a prefix or contains check on the raw URL string, keeps lookalike hosts from slipping through. A non-web scheme with no app installed to handle it would throw ActivityNotFoundException, so I catch that and swallow it. I use the String overload of shouldOverrideUrlLoading, which keeps it compatible with older API levels. The chrome client stays as it is.

A test should check three cases:
- A link to our own host loads in place.
- An external https link launches an intent.
- An unhandled scheme doesn't crash.